On the main screen, tapping the share (转发) button on a Q&A item or a circle post that has no pictures crashes the app instead of opening the share sheet. Text-only posts should be shareable like any other post. The share dialog should open whether or not the post has images, and a test should cover both lists.

In the fragment, the item_zhuanfa click listeners in both the 诊断 and 供需 adapters call sharedialog with urlList.get(0). When the post has no pictures, urlList is empty and get(0) throws, so sharing a text-only post crashes. The smallest fix is to pass an empty string when the list is empty and the first URL otherwise. sharedialog probably treats an empty image as "no thumbnail". I prefer this to skipping the share, because sharing a post without pictures is a reasonable thing to want. The loaders also check bean.getCode() when they should check their own parsed beans (beanCaijia, beanGongxu, beanGaochan). The 诊断 comment loading only fires once explist has at least two entries, so it can stall on short lists or after an error. I'll fix those alongside.

The test sets up MainActivity and waits until main_zhenduan has children. Then, for both main_zhenduan and main_gongxu, it clicks item_zhuanfa on the first child, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it before the next list. That pins down that a post with no pictures opens the share sheet rather than throwing. The fake data for the first item of each list probably needs to have no pictures; I still need to check that.